Across the tests, simulated user taps and authenticated backend calls sit on the `Browse` helper, which also handles home-screen navigation. The simulated user's own actions should come from a shared helper in the login package instead. The goal is to keep `Browse` focused on navigation and avoid duplicated behaviour between helpers.

In StartupADTest, the test starts the ad screen with `Host.start`. It taps `R.id.startup_ad_iv` through `Browse.tap`, checks the screen is finishing, and expects `Browse.next()` to be a `DianPingDetailActivity`. Related tests use `Browse.tap` and `Browse.call` in the same way, for favourites, comments, likes, the share menu and blacklist checks. Those operations are really a user's own actions, not home navigation. They are moving to `TestUser` in `com.mivator.login`, which other tests also switch to. Here the change is small: import `TestUser` and route the ad tap through `TestUser.tap`. `Browse` stays in use for `next()`.

The tap has to behave just as before. After it, the activity must report `isFinishing()`, and the detail screen must open next. If `TestUser.tap` posts the click differently from `Browse.tap`, for example not synchronously, that assertion could break. I still need to look at how it dispatches. Whether `Browse.tap` gets deleted or kept as a delegate depends on the other callers, which probably all migrate. This test itself stays the check that tapping the ad finishes it and opens the business detail.